The chat "add" menu registered by the IM phase 2/3 plugin offers only the geo chat and Ding entries. Users also need a space entry in that menu, so they can reach space features from a chat the same way they reach Ding.

Right now `initChatAddMenu` in `ImPhase2_3Activator` calls `addGeoChatAddMenu` and `addDingAddMenu`. Each helper creates a manager object and calls `registerMenu` on it. Nothing registers a space entry, so the menu never shows one. The space menu manager, `SpaceAddMenuManager` in the `taurus` package, probably comes with the other files in this change. I still need to check that its `registerMenu` behaves like the Ding one.

I'll follow the existing pattern and avoid folding registration into a shared loop or registry. That means one small private method, `addSpaceAddMenu`, which builds the manager and registers it, called from `initChatAddMenu` after the Ding call. The call order is probably the order the entries appear, so space should come last. It also keeps each menu separate, so one can be removed later without touching the others. A test should confirm that after activation the add menu holds the space entry alongside geo and Ding, and that only one space entry appears.